Several small bugs in the phone app need fixing. When the data folder holds only exported files (for example a .tcx) and no recordings, the file spinner shows an empty list instead of the "No data file to show" entry. Steps estimated from distance for one file carry over to the next file read, so Google Fit uploads get wrong step counts. With lap options off, the auto-pause fields are inserted one position too far down the options screen. Pressing Scan starts a Bluetooth scan and then stops it at once. All of these should behave as users expect.

The spinner placeholder is added only in the else branch of the check that precedes the sort. A folder with only exports probably passes that check, but after filtering nothing is left, so the list ends up empty. A selected placeholder is stored in fileName, and checkForValidFile is expected to reject it. I will drop the else and add the placeholder whenever dirContents is empty after the sort. That covers both the "no files" and the "only exports" cases. I will also fix the resume comment: checkForValidFile rejects three values, not two.

The step count comes from getStoredData. When not cycling, if overallStepCount is 0 or estimation is forced, steps are estimated from distance and written back into overallStepCount. Nothing resets that value before the next file is read. A second recording without a step counter therefore reuses the first file's estimate, or its real count. I will reset overallStepCount to 0 at the start of getStoredData, beside the reset of loggedData, and update the comment to match. The listener service has the same read loop, and the system keeps that service alive between data items, so it needs the same reset.

For auto-pause, the insert index is 30 when the lap views are attached and 27 when they are not. A test placing the time label right after radioGroup8 shows the second number should be 26. Both numbers depend on the child order of options_layout, so the comment must change with the constant. For the scan button, scanLeDevice(true) probably sets the button text to "Stop". The second if then matches straight away and stops the scan. Making it else-if ensures only one action runs per click.

Tests should pin these down. A folder holding only a .tcx should show just the placeholder, and writing a TCX should then refuse with its "not available" message. A second, cadence-free recording uploaded after a run should have its own distance-based step count, both from the menu and through a reused listener service. The auto-pause time label should sit directly after radioGroup8. Clicking Stop and then Scan should leave a scan callback registered.